In the save-confirmation dialog of EditPhotoView, the yes and cancel buttons have numbered local names (btnYes2, btnCancel2). These say nothing about which dialog they belong to, which makes the dialog-building code harder to read and maintain. They should get descriptive names. Behaviour must not change.

Under the H.DIALOG.SAVE case, the code inflates dialog_confirm_save. It finds R.id.btn_yes and R.id.btn_cancel and wires them to mSaveDialogClick.onYesClick() and onCancelClick(). The locals are called btnYes2 and btnCancel2. The "2" probably only avoids clashing with btnYes and btnCancel in another case of the same switch. That gives the reader no hint that these belong to the save dialog. I'll rename them btnYesSave and btnCancelSave so each name carries its dialog.

This is purely a rename. The view lookups, the listeners and the callbacks stay exactly as they are. Both variables are final, local to the enclosing switch block, and captured by nothing else, so no other code needs to change. I do need to check that neither new name is already declared in the enclosing switch scope. A quick check that the save dialog's yes and cancel still reach mSaveDialogClick is enough. There is nothing new to test. Along the same lines, I'm renaming the supportFragmentManager parameter of ProcessDialog.show to fragmentManager.